The Legendre polynomial code gives wrong results in three places. The normalization factor lambda relies on an int factorial, which silently wraps once arguments pass 12!, so higher degrees produce garbage coefficients. The backward-recursion block for columns needing rescaling never executes. When it does run, its normalization uses the wrong first row. The computed polynomials should be correct for these degrees and inputs, since downstream fitting depends on them.

Right now `factorial` returns an int. The existing comment already admits it is exact only up to 12!. Lambda needs (n+|m|+1)!, so with int the product overflows and wraps early, and the first two divisions are integer divisions that truncate. I'm changing the return type to double rather than switching to long. Long would only push the overflow out to 20!, while a double keeps the magnitude and makes the divisions in lambda floating-point. That gives 24/1/1/2 = 12 for n=2, m=1, which is the same as before. The n<1 branch still returns 1. The comments on both factorial and lambda need updating to match, and I should check whether any other caller of `factorial` assumes an int result.

The loop over `m1` is written with `k > m1.length`, which is false from the start, so no column is ever back-recursed or rescaled. That becomes `k < m1.length`. Once the loop runs, the normalization bug surfaces. The scale uses `P[1][col]` squared, but the doubled sum of squares should have the m=0 term subtracted, so it must be `P[0][col]`. A test should cover three things. It should compare lambda for an n large enough to overflow int against a hand-computed value. It should feed inputs that populate `m1` and check that the rescaled columns match reference values. It should also confirm that results for small n are unchanged.